The scrolling text banner on the home screens is driven through two methods whose names, n() and m(), say nothing about what they do. Anyone reading the fragment code cannot tell where the banner animation stops or restarts without opening the banner class. The wanted outcome is that the banner's animation start and stop calls read clearly at every call site, with no change in behaviour.

Today HomeStaggerdFragment calls textBanner.n() when it cleans up and pauses the banner and in onStop(). It calls textBanner.m() where it restarts the carousel, next to banner.start() and the welfare visibility check. HomeFragmentNew does the same with bannerView in onStop() and in the not-hidden branch of its hide/show handling. The comments at those call sites ("暂停文本Banner动画", "重启文本Banner轮播") show the intent: n() stops the view animator and m() starts it. So I am renaming them in the banner view class to stopViewAnimator() and startViewAnimator(). That describes the behaviour without inventing a new API. I am not wrapping the old names in new ones, because keeping both would leave the unclear names in use.

This is a pure rename. The try/catch blocks, null checks and ordering around the calls stay exactly as they are. Any existing gaps, such as onStop() calling the method without a null check, are not this task's concern. Every caller has to move together, or the build breaks. A project-wide search for .n() and .m() on the banner type is needed, since other screens probably use it too. A test, or at least a manual pass, should confirm the banner still stops when the fragment stops or is hidden and resumes when it is shown again.